The guide pager's fragment factory is cluttered. In each of its four cases it assigns GuideDetailFragment.Companion to a local variable, calls getClass() on that local, and then ignores it and calls newInstance through the companion directly. A reader has to stop and work out whether that getClass() call matters. The aim is a cleanup with no change in behaviour. Each position should still produce the same detail fragment with the same two guide items, and bad positions should still be rejected as they are now.

Today the switch in GuidePagerAdapter's fragment creation handles positions 0 to 3. Each case sets a local `companion` to GuideDetailFragment.Companion and builds an ArrayList of two GuideItem entries: a platform-specific first item (facebook, tiktok, instagram, twitter) and the shared facebook_second string and image. It then calls `companion.getClass()` and returns `GuideDetailFragment.Companion.newInstance(items)`. The local and its getClass() call look like a null-check idiom. Their result is never used, and the return statement reaches the companion directly anyway. So I drop the local and the getClass() calls and keep the item lists and the newInstance calls exactly as they are. I considered changing the return to use the local instead, but that would keep a pointless indirection. I also considered merging the cases around the shared second item, but that goes beyond a plain cleanup.

The default branch that throws IllegalArgumentException for out-of-range positions stays untouched. The companion field is a static reference that is probably always initialised, so removing the getClass() call should not lose any real check. The guide detail adapter gets the same kind of tidy-up by inlining its one-shot locals in onBindViewHolder and onCreateViewHolder. A test should check that each of the four positions yields a fragment carrying the expected two string and drawable pairs, and that any other position still throws.